The loops in the shopping cart fragment that gather selected cart ids use misleading names. The outer loop variable holds a merchant but is called "commodity", and the inner one is "commodity1". This makes the id-building code hard to read and easy to get wrong. Rename these variables so each name says what it holds, and change nothing about behaviour.

In ShoppingCarFragment, two places build a comma-separated string of cart ids from mShoppingCarAdapter's selected items. Both have the same nested loop. The outer loop walks ValidCommodityBean.Merchant objects but names each one "commodity". The inner loop walks merchant.getGoods() and names each item "commodity1". Someone reading it could easily think the outer loop walks goods. I will rename the outer variable to "merchant" and the inner one to "commodity", which matches the types. The string building stays exactly as it is: each getCart_id() is appended, then a comma. The comment's example of "3,7,9" after trimming the trailing comma still holds.

I am not changing the repeated string concatenation or pulling the duplicate loop into a shared helper. Keeping this pure renaming makes it easy to review, and any refactor can come separately. The adapter's getTotal loop uses "itemTotal" for a Commodity, so I will rename that to "commodity" for consistency. Since no behaviour changes, no new test is needed. A check that the id string and total are still built the same way is enough, and the build must still compile.